The test harness's openTab builds the main screen and returns only the activity, so a test has no way to pause it while a screen it opened is in front, or to resume it afterwards. Tests that go from a tab into another page and come back need this, so they can check that the tab refreshes.

Right now openTab in AppRun calls Robolectric.buildActivity with an intent carrying RouteConstants.TAB_TYPE, calls setup(), and keeps only get(). The ActivityController is thrown away. That leaves a test unable to drive the lifecycle. The collect test, for example, taps the 追剧 tab's edit entry, opens MineCollectActivity, deletes a follow, and then has to bring the main screen back to the foreground. The tab probably reloads its list in onResume, and without a real resume a test can't confirm that it shows only the kept drama.

I'll store the controller in a lateinit property, mainScreen, and have openTab still return mainScreen.get(). That way current callers keep working. Tests then call run.mainScreen.pause() after opening the next screen and resume() on the way back. I prefer this to having openTab return the controller, because that would force every caller to change. A lateinit property does mean that touching it before openTab throws, and a later openTab replaces it. The collect test should pin down that the tab's texts include the kept title and exclude the removed one after resume() and run(2000).